The logs bottom sheet misbehaves when rows are recycled or data is unexpected. A row whose stored time doesn't parse can show another row's leftover time. An unrecognized basic-log name crashes the sheet. Setting one row's selected background colour can change the colour on other rows. Each row should show only its own data, and the sheet should not crash.

This is a RecyclerView adapter, so each binding is reused across items. Right now timeText is set only when parseLocalTime() returns non-null, so a row with an unparseable time keeps whatever text the previous item left there. I'll clear it in the else branch. In the AD_LOG branch, BasicLog.valueOf(stringValue) is called bare, unlike the branches the comment says are wrapped in try. An unknown or misspelled stored name throws and takes down the binding. I'll wrap it the same way and fall back to BasicLog.NO_TEST. That keeps it consistent with the other branches instead of adding a separate lookup helper. I'm assuming NO_TEST is a sensible neutral entry, which I should confirm.

The selected background is cast to GradientDrawable and recoloured with setColor. Drawables inflated from the same resource probably share constant state, so recolouring one can leak into other rows. Calling mutate() first gives each row its own state. Tests should cover a recycled row going from a valid time to an invalid one, an AD_LOG entry with a bogus name, and two rows with different bgColorCode keeping separate colours.